When several permissions are requested together, the permission result handler only checks the first grant result. If the first permission is granted but a later one is denied, callers are told everything was granted. Any denial should be reported, naming the permission that was denied.

Right now the result handler in PermissionProviderImpl branches on grantResults[0] alone and passes list[0] to onDenied. With a multi-permission request where the first entry is PERMISSION_GRANTED and another is PERMISSION_DENIED, the callback takes the granted branch and the denial is lost. Empty arrays are already guarded by the isNotEmpty check, and the callback stays held afterward. I'm leaving both of those as they are.

My plan is to find the first index whose result equals PackageManager.PERMISSION_DENIED. When there is none, indexOfFirst returns -1, and I clamp that to 0, so the all-granted case still reads result 0 exactly as it does now. The same index selects the name passed to onDenied, so the denied permission is the one reported. I'm not reporting every denial, because the callback takes a single name. The comment has to be updated to match the new behavior. Tests should cover granted-then-denied, which should call onDenied with the second name; all granted, which should take the granted path; and an empty result array, which should trigger no callback.